When something in the explorer is clicked and looking it up fails with an IndexException, the error is swallowed. The cells end up cleared, but the describer and law panel keep showing the previous selection. That stale view misleads the user. In this case the screen should look like a click on nothing: no cell highlighted, all laws listed, and the standard prompt in the describer.

Right now the click handler calls neutralizeAll on the ontologyDisplayer first. Then, for a non-null component, it runs the lookups in a try block. The catch for IndexException is empty. So when a lookup fails partway through, any highlighting already applied in the block probably stays. The entityDescriber and lawDisplayer keep whatever they held before. The comment above the block even describes this behaviour. The branch for a null component already resets the view with displayAllLaws, and the path handled as a click on nothing already sets standardMessageDescriber.

I'll have the catch do the same reset: call neutralizeAll again so a half-finished highlight is cleared, then displayAllLaws, then set the standard describer text. I'll also rewrite the comment to match. Simply dropping the catch would let the exception escape into the event thread, so the reset is better. A test should click on an entity whose lookup throws and check that no cell is highlighted, all laws are listed, and the describer shows the standard prompt.